The topic detail screen spells out the element type when it creates its pager's FragmentAdapter, even though the type follows from the fragment list it is given. Newer screens create the adapter without that type argument. This one should match them.

In TopicInfoActivity the pager setup fills mList with a single fragment, mTabFragment1. It sets offscreenPageLimit to mList.size and then builds mAdapter as FragmentAdapter<BaseFragment>(supportFragmentManager, mList). The type argument adds nothing. The new MainTabParentFragment builds its adapter as FragmentAdapter(childFragmentManager, mList) from an ArrayList<BaseFragment>, so the compiler infers the type there. I'll drop the type argument so this call reads the same way.

Behaviour should not change, because inference should give BaseFragment again, which is probably mList's element type. I still need to check how mList and mAdapter are declared. If mAdapter is declared as FragmentAdapter<BaseFragment>?, that declared type also drives inference, and the assignment stays valid. The viewpager, the XTabLayout wiring and the hidden single tab stay as they are. This only changes how the code reads, so a build that compiles and a topic screen that still shows its one page is enough to check.